The setup that puts the emulated device at a place is copied verbatim into more than one test: it grants fine-location permission, sets a last-known GPS fix and sets the host geocoder's locality. The copies already differ in coordinates and can drift further apart. One shared way to do this is wanted, so every test sets the device's place the same way.

Today startAtAGivenPlaceShowsThatCitysJobs builds the place itself. It grants ACCESS_FINE_LOCATION to the Robolectric application, creates a GPS Location at 31.23/121.47, registers it as the last known location on the shadowed LocationManager, and sets HostGeocoder.locality to "上海市". StartApp.start repeats the same steps with 31.2304/121.4737, and that is why it needs its own Manifest, Application, Location, LocationManager and RuntimeEnvironment imports. Any change to how the host supplies location would have to be made in both places.

I'll lift this into a static helper on AppTest that takes latitude, longitude and locality. AppTest already owns HostGeocoder, and StartApp already reaches into AppTest, so a static method there is the natural home. A base class or a JUnit rule would be more machinery than one call needs. Each caller keeps its own coordinates, so behaviour stays the same. StartApp then drops its now-unused imports. Both existing tests should pass unchanged.